Our UI tests press views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden or disabled. So a test can pass on a screen that is actually broken. Taps in tests should behave like a user's taps.

In this test, the "me" tab is pressed with main.findViewById(R.id.viewMe).performClick(). The test then idles the main looper for one second and expects the pager to be on item 1. performClick just invokes the listener and checks nothing about the view. The same pattern is repeated across the other screen tests: settings, gem and book detail, search, wishlist rows and dialog buttons, birthstone categories. I want one shared helper in Screens, next to texts and settle, that every test routes through. That way the checks a real tap implies live in one place. My plan is for it to probably assert the view is shown and enabled before clicking.

Keeping inline checks in each test would drift, so a single static tap is better. BirthstonesTest already has a private tap(RecyclerView, int, String), which would collide with the static import. I'll rename it to choose and make its inner click go through tap too. The call sites only swap performClick for tap; assertions stay as they are. Screens itself still needs a look. A test of the helper should show that it refuses a hidden or disabled view and still clicks a normal one.